GifPictureSelector triggers compiler and lint warnings. Its view lookups in initDisplay cast to LinearLayout even though the lookup is already generic, and it boxes the webview tag index through the deprecated Integer constructor. The warnings should go away so that real problems are easier to spot, and the screen should look and behave exactly as it does now.

In initDisplay the three row layouts are fetched with findViewById(R.id.layout1) and its siblings, and each result is explicitly cast to LinearLayout. Since the newer generic signature of findViewById infers the return type from the assignment target, those casts are redundant and lint flags them. In the loop that loads the gif HTML into each webview, the tag is set with new Integer(pos + i). That constructor is deprecated, and it allocates a fresh object every time instead of reusing the cached boxed values.

I'll drop the casts and pass pos + i directly, which lets autoboxing go through Integer.valueOf. Whoever reads the tag back probably casts it to Integer and unboxes it. The runtime type stays Integer, so the value it gets is unchanged. Anything that compares tags by reference would be affected, which seems unlikely but is worth a quick look. Nothing outside this file needs to change. A manual check that tapping each gif still selects the right index is enough.